In the recently-sent screen's delete loop, the result of the first delete call sits in a local named `dbValue`. The name doesn't say what the number means, so the condition guarding the follow-up delete is hard to follow. Rename it to say it holds the count of deleted rows, without changing behaviour.

For each entity in `dataList`, the loop calls `FtpDb.deleteByCreatedAt(entity.getCreatedAt(), false, 0)` and keeps the int result. Only when that value is nonzero does it run a second delete, passing 2 for `albums_` transfers and 1 for everything else. The comment above already explains this. The variable name `dbValue` hides that the value is a count of rows the first delete removed. I am inferring "rows deleted" from how the result is used and from the comment, so I should still check what `deleteByCreatedAt` actually returns. I am renaming it to `deletedRows`, and the nonzero check reads naturally with that name.

This is purely local: one declaration and one use in the condition. The call arguments, the `!= 0` comparison and both branches stay exactly as they are, so nothing else in the class depends on the rename. The same cleanup is going into the receive-side fragment, which replaces names like `simpleDate1` and `iterator1`, so the two screens stay consistent. No new test is needed beyond what already covers deletion. An existing one should still confirm that the follow-up delete happens only when the first delete reports a nonzero count.